In-app GCM update notifications to MainActivity, RequestsActivity and RequestActivity go out as ordinary system-wide broadcasts, and receivers are registered with the global registry. These updates are only meant for the app's own screens. They should stay inside the app process and not be exposed system-wide. The login and GCM-registration paths must pick up this behaviour too.

Right now the activities call context.sendBroadcast for the "gcmUpdateActivityMain", "gcmUpdateActivityRequests" and "gcmUpdateActivityRequest" actions. They register mMessageReceiver through Context.registerReceiver, in onResume and also from gcmLogin (in doInBackground after gcm.register, and in onPostExecute when main is set) and from login. Those broadcasts leave the process, which is more than an in-app UI refresh needs. I am switching both the send side and every register/unregister to LocalBroadcastManager from the support library, keyed on the same context. A receiver registered globally does not hear local broadcasts, and the reverse holds too. So all sites have to move together, including both spots in gcmLogin. A stray global registration would just go silent.

MainActivity's onPause still swallows unregister exceptions. Repeated registration from gcmLogin, login and onResume could probably attach the receiver more than once. That still needs a look, because local unregister drops all of its filters. A test should show that a sent update reaches MainActivity's receiver after login, and stops reaching it after onPause.